When a mesh holds several consecutive triangle-fan polygons, the model tessellator merges them into one draw call, so the fans get joined into a single primitive and render as garbage. Each triangle fan has to be drawn as its own primitive, while consecutive polygons of other modes should keep being batched as they are today. A test should cover a mesh with two fans.

Right now ModelTessellator keeps the current draw mode and only closes the tessellator (func_78381_a) and starts a new one (func_78371_b with the mode id) when a polygon's draw mode differs from the previous one. That works for triangles and quads, because consecutive polygons of those modes can share one batch. A triangle fan is different. Its vertices only make sense relative to the fan's first vertex, so two fans in one batch come out as one fan and the second polygon's geometry is wrong. The simplest fix is in the same condition: restart whenever the mode changes or the incoming polygon is a TRIANGLE_FAN. I'd rather do that than add separate fan handling in another place, since the close/reopen logic already handles UNKNOWN correctly.

In the reader test I'd add a third mesh, "pentagons", holding two five-vertex polygons. Those probably read as fans, which the count check confirms. The model size becomes 3. Tessellating that mesh from UNKNOWN should give two begin/draw cycles, so the final draw returns 5 vertices instead of the 10 a merged batch would hold. That pins down one primitive per fan.